The share screen code is hard to read and maintain. Several locals and fields have meaningless or misleading names, such as nativeAd1, bReturn, f1, cmb2, a capitalised local named TencentNativeForAD, and a banner field called loadTTNativeBannerAD. Android API levels are written as bare numbers. The FileProvider authority and the config fetch keys are string literals repeated inline. There is also a redundant cast to AudioPart. I want this cleaned up so the intent is obvious and shared values live in one place, with no change to export, sharing or ad behaviour.

Today ShareActivity mixes real logic with names that hide what the code does. The TT banner ad sits in a field called loadTTNativeBannerAD, which reads like a method. The Facebook native ad is passed into loadAd as nativeAd1. The mirrored back-button bitmap is bReturn. The rounded progress is f1, and the fallback clipboard is cmb2. The reflectively created Tencent object sits in a local named TencentNativeForAD, which looks like a type name. None of this is a bug, but every reader has to work out each name again. The same kind of naming shows up in StudioActivity, RewardedHandler and VideoToMP3Activity, so I am doing one consistent pass rather than fixing one file alone.

The more important part is the literals. The FileProvider authority "com.callerel.videoeditor.fileprovider" is written out twice here: once in the "more" share path and once in the finished-export path. If it ever stops matching the manifest, getUriForFile throws. In the "more" path that exception is caught, but the share silently does nothing useful. I want both call sites to use SysConfig.FILE_PROVIDER. The same applies to the ConfigFetcher.fetch keys "sysconfig" and "hashtag", which become SysConfig.SYSCONFIG_TAG and SysConfig.HASHTAG_TAG. I still need to check that these constants exist in SysConfig with exactly those values, or add them there. Any difference in spelling would change which config is fetched or which authority is resolved.

For the SDK checks, I replace 21, 18 and 11 with Build.VERSION_CODES.LOLLIPOP, JELLY_BEAN_MR2 and HONEYCOMB. These are the same integers, so the branching stays identical. I keep each operator exactly as it is: >= for the recorder selection and a strict > for the clipboard check. Turning the strict comparison into >= during a naming cleanup would quietly move API 11 from the text clipboard to the content clipboard. That kind of behaviour change does not belong in this pass.

I drop the cast of musicPart.getAudioPart() to AudioPart, along with the AudioPart import that becomes unused. This only compiles if the declared return type of getAudioPart already exposes getAudioSource(), so I need to confirm that in MusicPart before relying on it. I considered keeping the cast for safety. But if the return type already provides the method, the cast adds nothing and only hides the real type. In the analytics block I inline the isVignetting boolean into the send call, because it is used once.

Edge cases are mostly about not changing behaviour by accident. The loadAd parameter rename must cover every use: unregisterView, the AdChoicesView constructor, the text setters and registerViewForInteraction. A single stale reference would fail to compile rather than misbehave, which is reassuring. The onDestroy check must use the renamed banner field. Anything else that touches that field needs a look as well, since it is private but could be assigned elsewhere in the class.

No new logic needs a test, but a few things are worth pinning down. Sharing through "more" and sharing after export should still produce a content Uri from the configured authority. The Instagram path should still fetch the same config keys. On API levels on either side of each threshold, the same recorder and clipboard implementation should be chosen as before. A build plus a manual export and share on one device is probably the minimum check.